Some private inner classes carry misspelled names, such as the pager adapter in the fitness comment activity (MyPageradatper) and the avatar-change receiver in the index fragment (ChanegHeadReceiver). The typos make the code harder to read and search. These names should be corrected, and behaviour should stay the same.

In FitnessCommentAty, the pager adapter is the private inner class MyPageradatper, a FragmentPagerAdapter. onCreate-side setup instantiates it into a local of the same misspelled name and hands it to viewPager. In IndexFgt, ChanegHeadReceiver and its field chanegHeadReceiver handle the "CHANGE_HEAD" broadcast. The receiver is registered in initData and unregistered in onDestroy behind a null check. All of these are private, so renaming the class, its constructor, the local and the field is contained within each file. Nothing outside should reference them.

I rename them to MyPagerAdapter and ChangeHeadReceiver / changeHeadReceiver. The intent action string "CHANGE_HEAD" stays exactly as it is, because senders elsewhere depend on it. The register/unregister pairing also keeps using the same field. There is no behaviour to test beyond compilation. A quick check that tabs still populate and that the head-change broadcast still refreshes the marker is enough.